When a past TOPIK exam row is reopened for review, the exam screen only checks that it lands on the right question and that the explain button shows. The question page itself may get no height under the toolbar, and tapping explain may open an explanation area with no height. Review should show the question, and explain should visibly expand the explanation.

Today the review test clicks a history row, waits for the ExamTestFragment pager to get an adapter, then asserts that currentItem is 2 and that btn_explain is shown. Neither check would catch a layout where the pager collapses to zero height under the toolbar, or where the explain section stays at zero height after the tap. The fix is probably in the exam layout or in how the page sizes its explain area. Those files still need a look, so I don't claim a cause here.

The test should pin down the user-visible result. The pager's height must be above zero. After clicking btn_explain and idling, I find the resumed child fragment whose POS_FRAGMENT argument is 2. Its view_include_layout_explain layoutParams.height must be positive. I keep one reference to the fragment instead of casting act.screen() repeatedly. Matching on isResumed and the position avoids picking a neighbouring page that the pager keeps alive.